In the online logistics mode of the call center's sold-item flow, the goods photo dialog does not show the photo the user just took or picked. The preview looks for an amount-record image view, so the photo does not appear where the goods image belongs. Users need to see the goods photo they added.

Both places that refresh the goods dialog look up R.id.iv_amount_record inside goodsDialog. One is the activity result for a picked photo. The other is the onSuccess callback after a photo is compressed, which runs fixPictureDegree and adds the path to imagePaths. An amount-record view id was probably copied in from another dialog, so the goods dialog never gets its preview updated. If that id is missing from the goods layout, findViewById returns null. The fix is to point both calls at R.id.iv_goods. I still need to check that the goods dialog layout really declares that id.

Both calls still load imagePaths.get(0), the first stored path, not the newest, and the existing comment says so. I leave that as it is and only fix which view is targeted. A test should take a photo through each path, the picker result and the camera compression, and check that the iv_goods view inside goodsDialog gets the image.